The Chart class exposes each of its fields under several names. For example, the sun-time flag can be read through getCalendarType, getDateSource, getDateType or getCalendarMode. Different screens pick different aliases, so readers can't tell that they read the same data. We want one getter and setter per field, named after the field, with every caller using those names, so the chart screens stay consistent and readable.

In this fragment, the note screen reads the chart id through getChartId. bindChart picks its date text from getCalendarMode and getBirthTime, falling back to getSolarDate. There are also two bare chart.getCalendarMode() calls whose result is discarded: one in the view setup and one at the top of bindChart. They do nothing and only make the flag look more involved than it is. Chart itself maps getCalendarMode to useSunTime, getBirthTime to sunTime and getChartId to id. The behaviour is correct, but the aliases hide that fact.

I am collapsing Chart to getId, getSolarDate, getUseSunTime, getSunTime and getCity (plus matching setters). I am not keeping the aliases as deprecated wrappers, because they were never anything but alternate names. Here, saveNote, deleteRemoteNote and listNotes move to getId. The date choice becomes getUseSunTime()==1 ? getSunTime() : getSolarDate(), which is exactly what it was before. The dead calls go away. Once the aliases are deleted, the compiler will flag any remaining caller. PaiPanFragment, ProfessionalPaiPanFragment, BZReportActivity and the MainActivityTest assertions need the same rename, and any unlisted users of setBirthDate, setSex, setNote or setBirthPlace still need a look. Tests should pin down that an opened chart reports the expected getUseSunTime, getSunTime and getCity values, and that notes still save and list under the chart's id.